Color lookups in the UI go through the project's own `ResourceColors` wrapper instead of the standard AndroidX helper. Remove that dependency from the credits info dialog so it resolves its dim background color the standard way. The dim overlay must look and behave exactly as it does now.

In `TLCCreditsInfoDialogFragment`, when a context is available, the window background is a `ColorDrawable` built from `ResourceColors.getColor(context, R.color.transparent_dark)`, and cancel-on-outside-touch is turned on. Other adapters are moving from `ResourceColors.getColor` and `ResourceColors.resolve` to `ContextCompat.getColor`. So this dialog should switch as well. That lets the wrapper's import go, and perhaps the wrapper itself once nothing uses it. I'll make that a separate check.

`ContextCompat.getColor` takes the same context and resource id and returns a packed color int, so the call can be replaced directly. I keep the `context != null` guard, which means nothing changes when there is no context. `setCanceledOnTouchOutside(true)` stays as it is. I still need to confirm that `ResourceColors.getColor` had no special handling, such as a fallback, that this swap would lose. A test should check that with a context present, the window background is a `ColorDrawable` whose color equals `transparent_dark`, and the dialog cancels when touched outside.